The result consumers reach their view by casting the presenter's view field to a concrete view type on every call. That is noisy, and a wrong view type shows up only as a runtime cast failure. Calls should go to the view without casts, checked when the code compiles.

Today this consumer handles a trade list result by casting presenter.c to PropTradeListWaitReceiveView at each branch. On code 0 it calls appendTradeList when page is above 1 and showTradeList otherwise. On 1001 it calls onLoginExpired, and on any other code it calls showError with the server message. The casts are needed probably because the presenter declares its view field with a broad type. Every consumer repeats them, and the other consumers do the same with their own views and with rootView. If a presenter ever holds the wrong view, the mistake only surfaces as a ClassCastException at runtime.

Casting once into a local variable would reduce the noise but keep the runtime risk. Instead I will give each presenter's view field its concrete view type, probably through a type parameter on the presenter. Each consumer can then call the view directly. The presenter declarations still need a look so each one gets the right view type.

The branching stays exactly as it is. A test should pin down the dispatch by code and page, including page 1 going to showTradeList and page 2 going to appendTradeList.